When the referral flow on the referrals main screen emits an error or message event, nothing is shown to the user and the problem goes unnoticed. The screen should surface that event's message as a snackbar, so users learn why their referral action did not go through.

ReferralsMainFragment already subscribes to viewModel.stateHolder several times, one observer per event type. It navigates on ReferralInfoEvent and EditReferralEvent and handles the skip and code-entered events, but no observer reacts to the message-carrying events of type BindingBase from the referral package. Those events reach the stateHolder and are silently dropped. I'll add one more observer in the same style, casting the event to BindingBase and calling showFragmentSnackbar with its message. That matches how HandoverDetailFragment surfaces its ErrorState. Folding this into an existing observer would mix navigation with messaging, and the file clearly prefers one observer per concern.

BindingBase looks like a base type, so I need to check whether any of the navigation events also inherit from it. If one does, that event would navigate and show a snackbar at once. I also need to confirm that `message` is a displayable string and never null or empty. A test should emit a BindingBase event and assert that the snackbar appears with that exact message, and that the other events still only navigate.